Long-pressing a post in the home feed does not open the reaction overlay. The long-press path for a video row asks the adapter to act on the pressed row and its cover picture. But the adapter's long-press action is only the same listener used for a plain tap, so it has no way to open anything at the pressed picture.

Users should get the reaction overlay for that post, drawn over the picture they pressed. The same long-click listener must also keep building against the chat holder, binding and message APIs as they now stand.

The long-click listener switches on `chatAction`. Branch 1 casts the target to `VideoViewHolder` and calls `adapter9.clickAction.perform(payload as View, coverView)`. That holder probably belongs to the home feed's `HomeAdapter`. There, `clickAction` is declared as a `View.OnClickListener` and assigned `this.itemClickListener`, which is `PostActionClickListener2(this, 0)`. So it is just the tap handler under another name. An `OnClickListener` has no `perform(View, View)`, so that branch cannot mean what it asks for: a long press should act on the row and on the cover picture that was pressed.

The missing piece is an object on the adapter that knows how to open the reaction overlay, `DynamicDialog`, for a row's post at the anchor's place on screen. I am giving `HomeAdapter` a dedicated long-press action with `perform(row, anchor)`. It reads the post from the row's tag, falling back to the anchor's tag. It takes the screen location from `getLocationOnScreen` and sizes the dialog's layout spec to the anchor's width and height. Then it shows the dialog through the activity's support fragment manager.

I considered adding another index to `PostActionClickListener2`. It is a single-view click listener, so it never sees the anchor, and the overlay has to be placed over the cover, not the row. A separate type keeps the branch's call unchanged. The other listeners stay as they are: `clickListener` still shares `itemClickListener`.

Edge cases are handled by returning early. If neither the row nor the anchor carries a `PostInfoBean` tag, nothing opens. If the adapter's context is not a `FragmentActivity`, there is no fragment manager, so nothing opens either. Crashing on a stray long press would be worse than doing nothing.

The same listener also has to follow the chat code as it stands now, and each of these still needs a check against the real declarations. `ActionRunner` is now `app.dispatch4.ActionHandler`, still built with 17 or 18 plus the holder and message. `ImageHolderView` and `ImageHolderView2` live in `app.view`, and `TextHolderView` in `databinding`. The holders expose `binding` rather than `view`, and the activity comes from `binding.root.context`. On `ChatMessageViewHolder`, the hook that receives the `SelectAtMember` is `onItemLongClick` rather than `callback`. `isImgExpired` and `isGroupMsg` are read as functions on the message.

None of this should alter menu choice. An expired image still wins over status in branches 7 and 8, the modes 0, 1 and 2 stay as they are, and the group-owner condition picking `menuItems` over `voiceMenuItems` is the same.

A test should long-press a tagged video row and check that the overlay opens once. It should be given the post from the tag, with width, height, left and top equal to the cover's size and screen position. Further cases: an untagged row opens nothing, and a row whose cover alone carries the tag still opens it. For the chat branches, the test should confirm the same item lists and popup modes come out. That covers an expired received image, an expired sent image, and a group message owned by the signed-in user.